Several instrumented test classes, including the settings and pro jobs tests, each repeat the same setup and teardown boilerplate. That boilerplate starts the local backend, points the app at it, signs a Google/Firebase user in, and then reverses all of it afterwards. The copies can drift apart and leave state behind between tests. The wanted outcome is one shared way to bring this test environment up and down.

Right now SettingsJobsTest.setUp starts BackendServer on port 0 and sets the wallfever.baseUrl system property to its url. It then calls StartSupport.initApp(app), assigns a GoogleSignIn.testAccount for "user-1"/"token-1", and signs Firebase in with a GoogleAuthProvider credential. tearDown undoes each step by hand: it nulls the test account, signs Firebase out, clears StandIn, stops the server and clears the property. ProJobsTest repeats most of this in a slightly different order, but it does not sign anyone in during setup. The reset order matters, and any class that forgets one step leaks state into the next test.

I am moving this into StartSupport. The helpers are signedIn(), which returns the running server with the user already signed in; backend(), which only starts the server; and stop(server), which performs the whole reset. This is better than a base class because ProJobsTest needs a backend without a signed-in user, and two small helpers cover both cases. BillingClient.testPurchases.clear() and saveUserSession stay in the individual test classes. The GoogleSignIn, GoogleSignInAccount and GoogleAuthProvider imports then go unused. A test should check that a test run after stop sees no Firebase user and no base URL property.